EC maintenance (remote segment repair and volume scrubbing) cannot ask the file state whether a file may be frozen while it has uncommitted changes. It also cannot set the file size after a repair. The object version map is untyped, so its callers are not type-checked.

Today `getObjectVersions` returns a raw `Map`, an unmodifiable but live view of `objectVersions`. `PrimaryReplicaHandler` iterates it as `Map.Entry<Long, ObjectVersionEntry>`, and the raw type means the compiler never checks that element type. I'll make it return `Map<Long, ObjectVersion>` and update that loop. Any other callers of the map probably need the same update, so I still need to look for them.

For the maintenance paths, I'm adding a freeze-blocked query that just delegates to `isDirty()`. Callers could test dirtiness themselves, but naming the rule once, that an EC file with uncommitted changes cannot be frozen, keeps it in one place. `freeze()` itself stays as it is. A setter writes straight into `fileSize` so a repaired size can be applied.

Tests should pin down three things:
- The freeze-blocked query is true exactly when the state is dirty.
- A size set through the setter is what the state then reports.
- The typed version map still reflects later changes.